In the lawyer office list screen, the local variable `data1` appears in both the success path's finally block and the error callback. It decides whether the empty view is hidden. The name says nothing about what it holds, which makes the empty-state logic harder to read. It should get a descriptive name, and behaviour must not change.

There are two places that decide whether `emptyLayout` is visible. One is the finally block after a successful response, which runs even if handling throws. The other is the error callback, which first finishes the refresh and load-more and shows the error toast. Both take `officeListAdapter.getData()` into a variable called `data1`. They hide the empty view when that list is non-null and has more than zero items, and show it otherwise. The logic is correct, but `data1` doesn't say that this is the list the adapter is currently displaying.

I'll rename the variable to `shownOfficeList` in both spots and leave the condition and the visibility calls exactly as they are. Pulling the duplicated check into a shared helper is tempting, but that goes beyond a naming cleanup, so I'll keep this to a pure rename. Each variable is local to its own block, so nothing else refers to it. No new test is needed. The existing behaviour stays the same: the empty view shows for a null or empty adapter list, on success and on error.